In the series custom editor, the key colors for each series can end up attached to the wrong series. This happens when some of the current series do not match any available property. Each used series should keep its own key colors, so the editor shows and saves the right colors.

Right now the editor copies the first currentSeries.length entries of series.getKeyColors() into keysVec, in the order of currentSeries. It builds usedPropertiesVec separately, adding allFmp[i] only when it passes sameMapStore against some currentSeries[j]. The two vectors are probably read in parallel by index later. They drift apart whenever a current series has no match in allFmp, or when matches come out in allFmp's order and not currentSeries' order. In either case the keys no longer line up with the used properties.

I'll gather the key colors into a temporary currentKeys vector indexed like currentSeries. Then I'll add currentKeys.elementAt(j) to keysVec at the point of the match, next to usedPropertiesVec.add. This keeps both vectors in step by construction, and I don't need to re-sort afterward. The loop over currentSeries still runs only when it is non-null. It still assumes keyColors has at least currentSeries.length entries. A test should cover a series list where one entry is unmatched, or where the order differs from allFmp, and check that each used property gets its own key colors.